In the loading dialog, the fields for the spinner image and its animation are still named after a spaceship and a hyperspace jump. The names look like leftovers from sample code and do not describe what the dialog shows. They should say plainly that these are the loading indicator and its animation, so the class reads clearly. Behaviour must not change.

LoadingDialog keeps two fields, spaceshipImage and hyperspaceJumpAnimation. The constructor binds spaceshipImage to the view with id imgloading and loads hyperspaceJumpAnimation once from R.anim.anim_loading. show() starts that animation on the image before calling super.show(). dismiss() clears the animation before super.dismiss(), and the comment there notes that cancelling with back also goes through dismiss(). The names have no link to any of this. The resource ids already say "loading", so I'll rename the fields to loadingImage and loadingAnimation to match them.

Both fields are private, so the rename should stay inside this class. Every use I need to update is in the constructor, show() and dismiss(). I'll leave the ordering and the comments untouched, because they still hold: the animation loads once and is reused, starts before the window appears, and is cleared on every dismiss path. I'm not touching the layout or the anim resources. This is a pure rename, so no new test is needed. The existing check is that the class compiles and that showing and dismissing the dialog still starts and clears the spinner animation as before.